On the older search page, a search returns both skins and sticker packs, and the bar above the results has two tabs. The results pager, though, holds only one page, the pack grid, so the skins found are never shown and the tabs don't line up with the pages. The skins should come first, as a two-column grid matching the first tab, with the packs second. Tapping a skin should open that skin's details page.

In the search callback, SearchActivity already fills resultSkinsList, but it builds only one RecyclerView. That view, rFlag, is a two-column grid backed by FaceListAdapter over resultFaceList. It is the only entry in rList, which feeds SearchResultViewPagerAdapter. So the skin results are parsed and then dropped, and page 0 of the pager holds packs even though the first tab is for skins. The fix is to build a second grid the same way: a RecyclerView with a GridLayoutManager of 2 columns and a SkinListAdapter over resultSkinsList. Its item-click listener starts SkinDetailsActivity with the "id" extra taken from getSkinId() of the tapped skin. This grid goes into rList before rFlag, so the page order matches the tabs. I'm keeping the existing pattern of one RecyclerView per page rather than writing a new pager adapter, because SearchResultViewPagerAdapter already takes a list of views. The code comment needs updating to say there are now two pages.

Any code or test that assumed the pack grid sits at index 0 of the pager now has to look at index 1. The existing search test indexes viewPager children that way and needs the same change. A new test should search for a word that matches one skin, check that child 0 has exactly one item, tap it, and assert that the next started activity is SkinDetailsActivity. When the skin list is empty, the first page is just an empty grid, which seems acceptable.